Submitting a new nickname on the nickname page does nothing. The button checks that the field is not empty, then sends nothing to the server. The name should be saved. On success the user should return to the profile, and a refusal should show the server's message.

In EditNickVM the submit path shows "请输入昵称!" when nickName is empty. Otherwise it launches a coroutine on Dispatchers.IO whose body is empty, so the request never goes out. This file already holds the request helpers: ServiceAreaVM.executeTask and IdeaVM.executeTask each wrap a recycleApiService call in CoroutineRunner.execute and pass the result to RequestExecutor.handleResponse. I am adding a matching EditNickVM.executeTask that calls editNick(nickName), and the empty launch block in the view model will call it.

There is no existing callback class for this answer, unlike ServiceAreaListCallback. So I am passing two lambdas instead of writing a class. On success I call RouteNavigator.popBackStack(), and the profile probably reloads the name on its own, which still needs a check. On failure I show model?.toastString(), falling back to an empty string when the model is null. A test should confirm that an empty name never reaches editNick, that success pops the back stack, and that a failure shows the server's text.